The boot ROM capabilities panel can report no errors when the server call for its table data fails. That failure is only printed to the console. A later reset also clears any error flag set earlier. The error state should stay set once something goes wrong, so callers can tell the data is incomplete.

Right now reset() assigns owner.errorsFound = !validateSection(). By its own comment, validation always passes here, so every reset writes false into the flag. That wipes out any error an earlier step recorded. The method that builds NicBootRomCapabilitiesTableInfo catches RemoteException, prints it and the stack trace, and returns whatever table info it has. It never records that the fetch failed. Together, a failed server call leaves no trace in errorsFound.

I want the flag to be sticky. In reset() I set owner.errorsFound to true only when validation fails, and never clear it there. In the RemoteException handler I set errorsFound = true. That unqualified name probably resolves to the same flag, but I still need to check which field it binds to inside that class. Clearing the flag belongs to whoever starts a fresh operation, not to this panel. A test should force a RemoteException during the grid refresh and confirm errorsFound is still true after reset() returns. It should also confirm that a clean refresh does not set the flag.